The ad adapters and revenue trackers read the user's country, and the app-exit hook, from helper classes in com.facebook.consent named c_2 and h_2. Nothing about those names says what the classes hold, so anyone working on revenue reporting has to open them to learn what getCny() or getNCMx() belong to. These two classes should carry descriptive names that match their roles, and every caller should refer to them by those names. The revenue, Tenjin and callback payloads should keep sending exactly the same values.

Today the Max rewarded adapter builds three payloads when an ad pays out. The revenue info and the shown-callback info both take "country" from c_2.getCny(). The Tenjin ROAS params, sent only when MJSDK.getIsUseTenjinRoas() and a_2.iTjEtSVD() hold and a current activity exists, take it from h_2.getNCMx(). The same pattern appears in the impression reporter, the reward revenue tracker and the AdMob interstitial adapter. The exit helper calls h_2.getInstance().exitApp(). Why c_2 and h_2 carry those names is unclear. c_2 probably holds stored preferences, and h_2 acts as the app-wide core singleton.

I am renaming the two classes to Prefs and AppCore and updating every import and call site. I am not adding wrapper classes or aliases under the new names, because two names for one class would only add to the confusion. Method names such as getCny and getNCMx stay as they are for now, so the scope holds to the class level. a_2 and Telemetry keep their names in this pass. The two country sources stay separate on purpose: the revenue and callback payloads keep using the prefs value and Tenjin keeps using the core value. Merging them would change what gets reported.

Beyond the files I am touching, I still need to search the whole project for any remaining import or fully qualified reference to c_2 or h_2. I also need to check any keep rules that list those class names. There are no behaviour changes, so a successful compile plus a payload test would carry most of the weight. Such a test should check that the country fields and the exit path resolve the same values as before.